In the configuration wizard of ComponentsManagement, three steps (editing, removing and closing) each click the last row of the component list so its options appear. The local variable holding that row index is called `lists`. The name suggests a count of lists rather than a list position, so readers have to work out what it means. Give it a name that says it is the index of the last row. Behaviour should stay exactly the same, including falling through to the next wizard step when the list is empty.

In each of the three wizard branches, the code sets the next step, takes `componentList.getAdapter().getCount() - 1`, and stores it in `lists`. If that value is at least zero, it calls `performItemClick(null, lists, -1)` on the list. Otherwise it calls `performConfigurationWizardStep()` to move on. The value is plainly the position of the last row, or -1 when the adapter is empty. The name `lists` hides that and reads like a count, which makes the `>= 0` check look odd.

I'm renaming it to `lastPosition` in all three places (the EDIT_COMPONENT, REMOVE_COMPONENT and CLOSE_WIZARD steps) so each reads the same way. I considered pulling the repeated block into a helper that clicks the last row or else advances. The three copies are identical apart from the step set before them. But that would change the method structure, and the goal here is only clearer naming. A helper can come later. The comment in the first branch explains why a null view and an id of -1 are acceptable. It already describes the position argument correctly and does not need to change.

The variable is local to each block, so nothing else in the file or project refers to it. The empty-list path must still skip straight to `performConfigurationWizardStep()`, and a single-row list must still click position 0. No new test is strictly needed. An existing wizard test, if there is one, should still pass for both an empty and a non-empty component list.